The tab-switch scroll action types its list state with an unclear name, `w.d_2`, that gives no hint of what it is. Code that passes list state into it is hard to follow and check. The field and constructor should use the real Compose lazy-list state type, so readers know it is the list's scroll state.

Today `InstallCheck` is a suspend lambda that runs when a tab is picked. It clears the selection and scrolls the list to its top. It holds its list state as a `w.d_2` in both the field and the constructor. That type name says nothing, so a reader can't tell this is the lazy list's scroll state without tracing it through. The value is created by `Ui.rememberListState` in the screen content and passed through `LaunchInstallCheck`. I'll retype it as `LazyListState` and add the import.

This is only a renaming of the declared type. The constructor's argument order and the other fields (`status`, `apps`, `label`) stay as they are. The caller in `LaunchInstallCheck` and the local in the screen content have to move to `LazyListState` at the same time, or the build breaks. The scroll call inside the lambda's body probably uses a method of this type, so I need to check that it still resolves against `LazyListState`. A test should confirm that picking a tab still clears the selection and scrolls the list back to the first item.